The live player screen has several small faults. The last heart shape in the like animation never appears. After returning to the player, the progress display can stay frozen. Pending likes can be sent to the server again on each later stop, which inflates counts. Tapping the host avatar, or opening the watcher list before a video is loaded, can crash. New or loaded comments do not bring the comment list to the newest entry. Each should behave as a user expects, with no crashes and no double-counted likes.

The touch listener on the video picks a bubble shape with mRandom.nextInt(shapeArray.length - 1). That returns 0 to length-2, so the last entry of like_heart_drawable is never chosen, and a one-entry array would throw. Passing the full length gives every index from 0 to length-1 and only needs one entry. I'll update the comment beside it so it states the new range and the new minimum.

In the resume path the code restarts playback when mIsNeedResume is set, but nothing restarts the SHOW_PROGRESS loop. Probably the handler messages are cleared when the screen goes away, so the progress display stays stuck after coming back. I'll post SHOW_PROGRESS whenever mVideoView exists, calling removeMessages first so the loop is never queued twice. Whether the pause path really clears these messages still needs a look. Either way, the remove-then-send pair is harmless if it does not.

On stop, likes are sent when mBubbleView.getLikeCount() is above zero and mVideoId is not empty. The count is read straight into the videoLike request and nothing in that block clears it. A second stop in the same session would then resend the same likes. I'll copy the count into a local, reset the bubble view to zero with setLikeCount(0), and send the copy. Resetting before the request goes out means likes added later start from zero. It also means that if the request fails those likes are lost rather than retried. That seems better than counting them twice, though the onError branch should be checked so it does not assume the bubble view still holds them.

showWatchUsers and the player_user_logo_iv click both call methods on mCurrentVideo with no null check. Before a video has loaded that throws. I'll turn each else into an else-if on mCurrentVideo != null. The recording branch, which uses the user's own number from Preferences, stays as it is. When no video is loaded the tap simply does nothing, and that seems right.

The comment handling, both on join and on each new comment, scrolls mRecyclerView to getItemCount() - 1, yet the comments belong to mCommentListView. It is unclear what mRecyclerView refers to. Either way it is the wrong view, and could even be null here. I'll scroll mCommentListView to position 0 instead. That assumes the newest comment shows at position 0, through a reversed layout or something in the adapter. Join reverses the list and new comments are appended at the end, so I still need to check the layout manager and adapter for mCommentListView and confirm position 0 really is where the newest one shows. If mRecyclerView has no other users after this, it may be worth removing, which is a separate check.

Tests should pin these down. Shape indices drawn many times should cover 0 through length-1 and never reach length. After a stop that sends likes, the like count should be zero, and a second stop with no new likes should make no videoLike call. Tapping the avatar or calling showWatchUsers with mCurrentVideo null should not throw. After resume, SHOW_PROGRESS should be queued exactly once. After a join or a new comment, mCommentListView should be scrolled to 0.